AppConfig's lazy properties carry misleading names. deviceInfo, session, network, crypto and analytics actually resolve AppInfo, AdParams, SplashAdView, ExtraInfo and ChannelInfoProvider. Readers of AdSetup and AppConfig are easily misled about what each one holds. The names should match the types they resolve, with no change in behaviour.

Right now AdSetup reads config.deviceInfo, session, network, crypto and analytics and casts each value to AppInfo, AdParams, SplashAdView, ExtraInfo and ChannelInfoProvider. Those fields are built in AppConfig from LazyInitializer indices 0 to 4, and in LazyInitializer's table those indices look up exactly those five types. The names describe nothing they hold. I could add comments instead, but renaming the fields after their types makes every cast obviously correct and is cheap.

I'm renaming the five AppConfig fields to appInfo, adParams, splashAdView, extraInfo and channelInfoProvider. I keep the indices, the SYNCHRONIZED mode and umengKey unchanged. While I'm in LazyInitializer I also rename its `scope` parameter to `component`, since it is a KoinComponent, not a coroutine scope. Any other readers of the old field names probably need updating too, so I still need to search the project. A test should check that each renamed property resolves to its expected type.